The home screen's section headers are drawn by a static `SectionHeader` method that sits in the `app.widgets` class `IconsHelper`. That class name has nothing to do with what the code does, so anyone reading a call site is misled about where the header lives or what it draws. Put the header under a name that says what it is. The home sections, the daily dishes row and the other callers should keep drawing exactly the same headers.

Today, the home section items reach their headers through `IconsHelper.SectionHeader`. This covers "Ristoranti" with its subtitle and "Esplora per città" with neither subtitle nor action. The method's own doc comment says it draws a home section's header: a title, an optional subtitle and an optional text-button action. It has nothing to do with icons. The class is misnamed, and that is the whole problem. No behaviour needs to change.

I'll rename the holder class to `SectionHeaderKt` and keep it in `app.widgets`, so the package stays the same and only the import and the qualifier at each call site change. I could move the method into some existing widgets class instead, but a holder named after the composable follows the pattern the project already uses elsewhere. `CardsKt` is one example, and the sheets classes are getting similar renames in the same pass: `FilterSheet` becomes `RestaurantDetailScreenKt` or `RestaurantSectionsKt`, and `RestaurantCard` becomes `HoursCard`. The method signature, its arguments and the changed/default flags (438/24 and 54/28 here) all stay as they are.

Beyond this file, `DailyDishesItem` and `MultiSectionContent` call the same method and must switch too. Any other callers in `app.widgets` that call it without an import still need a search by name. A leftover reference will fail to compile, so the build itself confirms completeness. For testing, a UI check should confirm that the home screen still shows "Ristoranti" with its subtitle and "Esplora per città" with no subtitle or action.